The provider methods in RepositoryModule are named for repositories that do not match the types they return. provideRewardRepository, for example, returns a SessionApi. This misleads anyone reading the dependency wiring. Each provider should be named after the API type it actually supplies, and everything that calls these providers should still compile and resolve the same instances.

Today RewardRepositoryFactory implements Factory<SessionApi>. Its get() goes through provideRewardRepositoryFromProviders, which pulls ApiService and SessionManager from their providers and calls provideRewardRepository. That in turn delegates to the module's provideRewardRepository and wraps the result in a not-null check. The method names describe a "reward repository", but the value produced is a SessionApi, and the sibling factories have the same mismatch: Gift gives CardApi, Card gives OrderApi, User gives ProfileApi, Offer gives ApiHelper, Order gives DeviceApi, Store gives PointsApi. The module methods are being renamed to match their return types. This factory's static helpers have to follow the same naming, because they delegate directly to instance.provideSessionApi.

I am changing only the method names. The bodies, the null-check message and the parameter lists stay the same. The factory class names remain as they are for now, and probably anything referencing them by name still needs a look. Other callers of the old static helpers, such as any component code that invokes them, need to be updated. A test should confirm that the component still builds and that get() returns the module's SessionApi for the given ApiService and SessionManager.